The header note explaining why kind 14 is left out is misleading. It says outright that ke is the typeface tracker, which a maintainer could trust and act on. It should give the actual grounds for dropping kind 14, so nobody tries to restore it on a wrong assumption.

Kind 14 reads host.A().b, where the host is a ke, and it also reads rs2.a. The current note explains the drop in one short parenthesis. It calls ke the typeface tracker and says those two reads belong to no class. That reads as if the host's type were settled, and it is not. Going over the first commit, I find that ke is used in three roles: typeface tracker, draw context and Job. None of them has an A(). No other line reads ke.A() or names rs2, and nothing constructs kind 14. So the honest reason is that the host's class cannot be determined.

I could instead pick a likely class and mend kind 14, the way kind 18 and the PKG inspect branch were mended. But here there is no evidence to ground that choice, so keeping it dropped and saying why is the right call. The edit touches only the comment. Behaviour stays the same, so no test is needed beyond confirming the file still compiles.